The control-screen tests do not check the Blu-ray player path. Nothing confirms that the BD button on the main control screen, or the BD row's button on the input-select list, opens the BDP play screen, or that Back from there returns to the screen it came from. The zone-visibility test feeds replies that may not match what the screen actually parses, and it presses the Zone 2 button in the wrong group. The availability-flags test can pass against a list left over from before the flags arrived. These gaps should be closed so the tests catch real regressions.

The control screen tests currently open the control screen, the input-select screen and the tuner, but they never touch the BDP screens. The input-select test looks up the tuner row, selects it (02FN), checks the selected label, and then follows `openTuner` to `InputTunerActivity`. Nothing asserts that tapping `ctr_btn_bdp` on the control screen, or the `input_button` on the BD row of the list, starts `BdpPlayActivity`. Nothing checks where Back from those screens goes either. I want both entry points pinned. For each, I'll assert on the component of `shadowOf(a).getNextStartedActivity()` rather than going through `ControlLinks.next`. I'll also assert on `Counters.counter`, which should read 0 when entered from the control screen and 1 when entered from input select. That value is what makes Back land on the screen that opened the player.

The input-select test changes focus from the tuner to DVD and BD. Selecting the DVD row should send 04FN. I'll wait until `a.inputType == 4` and compare the selected text against `inputLabels` for `input_01_dvd`. Then I'll ask the adapter for the BD row's view and click its button. Several tests need to find a row by icon, so I'll add a small static `position` helper that walks `a.items`. If the icon isn't there it throws an `AssertionError` with a clear message, instead of quietly returning -1 and clicking the wrong row. Because the helper fails on its own, the wait only needs `list.getAdapter() != null` and no longer needs a positive count.

The zone test looks wrong in two ways. First, the message-26 strings "10101" and "00000" probably do not encode what the comments claim. I'll change them to "11011", meaning main and Zone 2 only, and "10011", meaning the emu and btm flags are off with no zones, back to main. I still need to check those strings against how the control screen reads the reply. Second, the test presses `ctr_btn_source_zone2` inside the main group, but after the second reply it is the individual group that is visible and active. The click belongs to `three`. The assertions on mode 2, the sweep and the fall back to mode 1 stay as they are.

The availability test has a weaker wait than it looks. After `c.pause()` and the message-28 flags, it waits for `!a.items.isEmpty()`. That can already be true from the first build, so the assertions may run against the old list. I'll first wait for the adapter to exist and keep a reference to it. After sending the flags, I'll wait until the adapter is a different object, which proves the list was rebuilt. The new flags mark only position 25 (BD) as unavailable. The test will then check both sides: tuner and DVD must be present, and no item may carry the BD icon. The old flags dropped the tuner as well, and a list that ignored the flags entirely could not have shown that tuner absence came from the flags.

The `@Before` currently calls `ControlLinks.inForeground()`. Now that the new checks read the started intent straight from the shadow, that call is probably unnecessary. It may also interfere with how the started activity is recorded, so I'll drop it and keep the mode and connected-state setup. I still need to confirm that the remaining `ControlLinks.next(a, InputSelActivity.class)` step works without it.

What the tests should pin down is this. Each BD entry starts exactly `BdpPlayActivity` with the counter value that brings Back home. DVD selection sends the right code and shows the matching label. The zone group shown follows the reply string. The availability flags are applied to a freshly built list, both removing BD and keeping the rest.